The popup builder's `cancelable` field means the opposite of its name: setting it to false lets Back dismiss the dialog. The voice adapter's `itemClickListener` fires only on the speak icon. Callers misread both, so the names should say what they do.

Right now `ListPopupBuilder` passes `!this.cancelable` to `dialog2.setCancelable`. Its default of true therefore gives a dialog that cannot be cancelled. Every caller, including the voice selection popup here, sets the field to false, which leaves the dialog cancelable. One caller's comment already got this backwards and claimed the result listener always receives a result. I'm renaming the field to `nonCancelable` instead of flipping the negation. That keeps runtime behaviour exactly as it is: nonCancelable=false still means cancelable. It also means no call site needs its value inverted.

Likewise, `itemClickListener` on `VoiceListAdapter` is only read in the speak icon's click handler, so `speakClickListener` fits. Here, the assignment of `SampleTextAction` switches to the new name. Every assignment across the profile actions and `TtsSettingsHost`, plus the adapter's doc comment, must follow. Any remaining callers still need a search. A test should pin down that the default dialog is not cancelable and that nonCancelable=false yields a cancelable one.